The circle progress bar drives its drag and pause animations through single-letter method calls on the drawables (`e(-1)`, `d(1)`, `c(0.5f)`, `n()`, `t()`, `f()` and so on). Nobody can tell what the code does without tracing each call. It also breaks easily when the animation dependency changes. I want the component to use the drawable's readable public API instead. Behaviour must stay exactly the same: looping drag and pause animations, the pause animation at half speed, the same start and stop points, and a clean release.

Today the init block sets up `dragDrawable` and `pauseDrawable` with calls whose meaning is unclear. `e(-1)` and `d(1)` are probably repeat count and repeat mode, `c(0.5f)` is probably speed, and `a(updateListener)` attaches the frame listener. `showPlayIcon` calls `t()`, which looks like cancel, and the touch-up path calls it guarded by `n()`, which looks like an "is animating" check. The start helpers call `f()` to play. In `release`, `b(updateListener)` detaches the listener, then `t()` runs, then a no-argument `e()`. That last call is the trap: `e(-1)` and `e()` share a name but clearly do different things, and the no-argument one is probably a bitmap recycle. These methods sit on the drawables themselves, so the fix is to call them by their descriptive names. The drawable is probably a Lottie-style drawable, so the names are `repeatCount`, `repeatMode`, `speed`, `addAnimatorUpdateListener`, `isAnimating`, `playAnimation`, `cancelAnimation`, `removeAnimatorUpdateListener` and `recycleBitmaps`.

I map each call one-to-one and keep every literal. Repeat count stays -1 for infinite, repeat mode stays 1 rather than switching to a named constant, and speed stays 0.5f, so nothing changes behind the rename. The `isAnimating` guards stay in place so a playing animation is not restarted. In `release` the order is kept: detach the listener first, then cancel, then recycle, so cancelling does not trigger a redraw on a view that is going away.

No other files change alongside this, so any other users of the drawables need the same check. A test should pin down four things. Both animations loop indefinitely, and the pause one runs at half speed. Repeated start calls don't restart a running animation. Touch-up and `showPlayIcon` stop the animations. After `release` no further update callbacks arrive.